The two dialogs that this anti-addiction flow opens have names that do not say what they do. RealNameDialog opens when the stored state is 0, and RealNameDialog2 opens when it is -1. Anyone reading ActivityTracker cannot tell which dialog is the anti-addiction prompt and which is the real-name entry form. They should be renamed to describe their roles, with no change in behaviour.

Today, once the state is seeded, ActivityTracker reads "antiAddictionState" from MMKV with a default of -1. If the value is 0, it builds a RealNameDialog on the current top activity from the activity stack. If that dialog reports shouldSkip, it first calls dismissAll on the tracker and then skip; otherwise it calls show. If the value is -1, it shows a RealNameDialog2 built on topActivity. The "2" suffix tells a reader nothing. So I am renaming RealNameDialog to AntiAddictionDialog and RealNameDialog2 to RealNameFormDialog, which is probably a fair description of the form.

This is a pure rename. The branching on 0, -1 and any other value stays exactly as it is. So do the skip path with dismissAll and the point that the -1 branch uses topActivity and not the stack's top activity. I will update the comment that names the dialogs and rename the local variable to match. The dialog classes themselves, and every other place that builds or refers to them, also need renaming; I still need to search the project for those, and for any layout or manifest references. There is no new logic to test. A build that compiles, plus a check that state 0 and state -1 still open the same screens as before, is enough.